The ad-preview test in the modes suite only checks that a "register ad" broadcast goes out with the expected ad unit and promotion id. It never shows that the preview ad is actually loaded, shown and closed and reported as promotion -1. It also does not check that a shown unit registers again and loads a fresh ad. Both need end-to-end coverage through what the SDK reports to the server.

Right now anAdPreviewSendsTheRegisterBroadcast scans the application's broadcast intents for abbi.io.intent.ABBI_ADS_INTENT_REGISTER_AD and reads ad_unit_id and promotion_id from the abbi.intent.data extra. That only proves an intent was sent, not that anything received it. SdkBridge registers its receiver through LocalBroadcastManager, so a global broadcast probably reaches only a receiver declared in the manifest; that path still needs a look. I'd rather assert on stats events. For the preview served at -1, I'll await promo_req, promo_imp and promo_clk on /api/stats_event in turn. Each body must contain "promotion_id":-1 and "ad_unit_id":"tuner-interstitial-1", and the assertion message is the body itself so a failure shows what arrived.

In the later test, after promo_imp and promo_clk I'll use SdkHost.await to wait until exactly two promo_req events have arrived. That pins the re-registration and new load. An exact count is fragile if state leaks between tests. LocalBroadcastManager keeps a static instance holding receivers, so SdkHost's reset has to clear it too, or stale receivers could double the requests. For the same reason, TunerActivity should start the SDK only once per process. The Activity is created again on each return, and a separate test should confirm that reopening the app after back does not fetch the app definition and promotions a third time.